Getting the screen width in pixels is currently an extension on views, so code has to reach through a view to get it. The width is a property of the device and its display, so it should be readable straight from any Context. This would let callers without a view use it. Grid spacing must keep working as before.

In BetterGridRecyclerView, calculateInterItemSpacing uses parent.width when the parent has been laid out, which is when the width is greater than zero. Otherwise it falls back to parent.getScreenWidthInPixels(), a view extension imported from the common android extensions package. I plan to move that helper so it is defined on Context, as a property named screenWidthInPixels. Display metrics come from resources, and any Context has resources. Keeping a view-based wrapper would leave two ways to get the same value, so here I read it through parent.context instead and swap the import.

The spacing arithmetic does not change. It still subtracts additionalMargin and the combined item widths, then divides by numberOfColumns + 1. The extension definition and every other call site of the old function need updating too, and I still need to find those. A test should check that the zero-width fallback produces the same spacing as before.